The field in MainViewModel that holds the result of registering a prescription order is misspelled "Prescreption". The typo makes the field hard to search for and easy to mistype next to correctly spelled names, and it clutters the code for the next reader. Please correct the spelling of this private field everywhere it is used inside the view model. Behaviour must not change, and the public getter that activities and fragments already call must keep working under its current name so no caller breaks.

MainViewModel keeps a private MutableLiveData<String> named mMutablePrescreptionOk. It is created lazily in getmMutablePrescreptionOk. The order-registration callback sets it to the server's user message on success. On failure it sets "410" for an HTTP 410 and an empty string for any other error, and it also sets an empty string in onFailure. The only problem is the misspelling "Prescreption". I want to fix it to mMutablePrescriptionOk at the declaration, in the lazy getter, and at the four setValue calls. Since the field is private, the rename stays inside this class.

I'm deliberately leaving the public getter getmMutablePrescreptionOk unchanged. Renaming it would mean finding and updating every observer elsewhere in the project, and I haven't checked those call sites yet. Keeping the getter name makes this a purely internal cleanup with no effect on callers. Fixing the getter can be a separate, wider change once the callers have been checked.

The main risk is missing one occurrence. A missed one would probably fail to compile, since the old name would no longer exist. It's worth searching the file once more for "Prescreption" so only the getter name is left, and checking that nothing reaches the field by reflection. No new test is really needed. Any existing test of the order flow should still see the same values after the rename: the user message, "410", and the empty string.